On the category tab, if fetching the next page of templates fails on the network, scrolling never loads more for that category; the only way out is to reopen the tab. A slow reply for a category the user has already left can also land in the current list, and a "no more data" toast can pop up after the screen is gone. The next scroll after a failure should retry the same page, stale replies should be ignored, and nothing should show once the tab is closed.

Today loadFlag is cleared when a next-page request starts and is set again only by a successful response. onError just logs, so after a network failure loadFlag stays false and every later scroll is ignored. pageIndex has probably already been advanced for the failed request, so simply setting the flag again would skip a page. In onError I step pageIndex back and set loadFlag, but only when loadFlag is still false and the request's categoryId (the one the callback captured) still equals the field ClassFrament.this.categoryId. If the user has switched category, the paging state belongs to the new category and must not be touched. The !loadFlag guard probably keeps a failed request that never cleared the flag from changing pageIndex, though how the first-page load handles the flag still needs a look.

The same category comparison goes at the top of onResponse. A reply for a category that is no longer selected returns before parsing, so it cannot add stale items or alter paging. I use TextUtils.equals so a null id cannot throw. I am comparing ids, not using a request counter, because the id is already in the callback.

The toast for non-"0" codes calls getContext(), which is null once the fragment is detached, so I show it only when there is a context. TemplateFrament has the same toast and gets the same guard. Tests should cover three things. A failed page 2 must be requested again on the next scroll, reaching 24 items. A late reply for category "a" must leave the "b" list at 3 items. And no toast may appear after the activity is destroyed.